The customer edit screen has three bugs. Paging through the contacts list runs the handler meant for the occurrences list, so the contact pages do not refresh correctly. The payment-type and branch combo boxes never turn their displayed text back into the matching item, so the selection comes back empty. Opening a record whose person type is empty crashes the screen. I want contact paging to load contact pages, both combo boxes to resolve their text such as "1 - X" or "001 - X" to the right item, and a missing person type to be handled as "not physical person".

In the init code, `contatoPagination.currentPageIndexProperty()` gets a `ChangeOcorrenciaPagination` listener. That is the same kind of handler the occurrences pagination uses, so changing the contact page probably reloads occurrences and leaves the contact table as it was. I'll attach a contact-specific pagination change listener built from `this`, like the others. The class should sit in the same `controller.change` package next to `ChangeMovtoPagination`. I still need to check that it exists and loads the contact page for the given index.

The `fromString` converters for `tipoCobrancaCbx` and `filialCbx` use `StringUtils.split(string, " - ", 1)[0]`. In commons-lang that third argument treats " - " as a set of separator characters, not a literal token, and a max of 1 keeps the whole remainder as one element. So the "code" being compared is really the full display text. It is also compared with `val.getId().equals(...)`, which can't match a String if the id is numeric. Either way nothing matches. Splitting on the literal token with a larger max would still leave the type mismatch and any zero-padding difference.

So for both sides I'll take the text before the first " - ", trim it, convert the id with `+ ""`, and left-pad both to 3 with "0". That makes "1", "01" and "001" all match. The edge cases hold up. A null string gives null all the way through, so `equals` fails and `orElse(null)` returns null. Text with no " - " is kept whole, so a bare typed code still resolves. Ids longer than three digits are left as they are by `leftPad`.

In `showJuridiraDetails`, `getPessoa().equalsIgnoreCase("Fisica")` throws a NullPointerException when the bean's pessoa is null. I'll flip the comparison to `"Fisica".equalsIgnoreCase(...)`, so null simply counts as not Fisica and the legal-entity labels show.

Tests should check three things. Turning the contact page loads contact data. Both converters resolve "1 - X", "001 - X" and null correctly. A record with a null pessoa opens without an exception.